The staff-side test covers the student lists but never checks the 报名管理 (xybm) screen's note column. That column tells staff what each student still lacks. The test should confirm the exact note shown for students who are missing different things, including guakao students.

Right now StaffTest walks several list screens and only checks whether 张三 and 王五 appear in each, using the row and list helpers. It then moves on to searching in the xycx list. Nothing looks at what the registration-management list actually says per student. A wrong or empty note would pass unnoticed, and that note is the part staff act on. I want to open list("xybm"), take its area_data ListView, and read the mmo text of specific rows.

Two rows give useful contrast. 钱七 should show the general "其他信息不全". 孙八 should show several missing items joined by spaces: "证件地址 证件复印件 未缴费", in that order. Both names carry the "*" suffix the list uses for guakao students, so the lookup has to use "钱七*" and "孙八*" and not the bare names. I trim the text because the note is probably built with separators that can leave leading or trailing spaces. The test should pin the exact wording and order, not just check that the text is non-empty. I place the check before the xycx search so the existing flow stays as it is.